The main screen's activity is hard to read and maintain because several of its names say nothing about what they hold or do. The edge-slip drawer field is called `aliplayout`. The brightness value is `karlsome`. The WiFi polling loop flag is `blagg`. The rename-device helpers are `showDialog1`, `setToken1` and `updataData1`, and the drag-reorder indices are misspelled `positon`/`positon2`. Please give these descriptive names so the rename flow, the brightness command, the WiFi search loop and list reordering can be followed at a glance. Runtime behaviour must stay exactly the same.

The activity works, but reading it means decoding names. The drawer field `aliplayout` is an `EdgeSlipLayout` bound to `R.id.edg`. It receives the left view and visibility callback, and `iv_right`'s click opens it. In the seek bar handler, `karlsome` and `finalKarlsome` hold the brightness level that goes out as the first data byte of a `PackageModel`. The existing comment explains the clamping rule: values above 50 and below 100 are sent as 50. `blagg` is the flag that keeps `MyWifiThread` looping and posting `0x186a0` to `updateListHandler`. It is set true during setup and false on teardown when `myWifiThread` is non-null.

The rename path is the hardest to follow. `showDialog1` opens the rename dialog. On failure, `updDevice` branches to `setToken1` when the code is -2 and to `updataData1` when it is 10010. `setToken1` takes a count, where 1 retries `updDevice` and 2 retries `updataData1`. The numeric suffixes only say "a second copy of" `setToken` and `updataData`, not what sets them apart. The javadoc on the token helper repeats one of those names, so it has to follow whatever I pick. In the drag callback, `positon` and `positon2` are really the source and target adapter positions. The result is the swap loop plus `notifyItemMoved` reads worse than it should.

I'm limiting this to renames. The code hints at other work, such as merging the two token-refresh helpers or reworking the odd positive/negative button arrangement in the rename dialog. Each of those would change control flow or UI behaviour and deserves its own review. A pure rename can be checked mechanically: the compiler catches any missed reference. So the names will describe roles. The drawer becomes a slip layout, the brightness variables become a level, and the loop flag names what it controls, a running WiFi thread. The rename helpers carry "Rename" so they read as the rename-specific twins of `setToken` and `updataData`. The drag indices become from and to positions. I'm keeping the existing `updataData` spelling inside the new helper name so it still pairs visibly with the method it mirrors.

A few details need care. The lambda passed to `networkIO().execute` captures the copied final variable, so the effectively-final copy has to stay. Only its name changes. The clamping in the seek bar stays the same, and so does the `(byte)` cast. `MyWifiThread` reads the flag from the enclosing instance, so the field declaration, the setup assignment, the teardown assignment and the `while` condition must all change together. In the drag handler, `selectPosition` must still take the target index, and `notifyItemMoved` must still get source then target in that order.

All the renamed methods are private and the fields belong to this class, so every reference should be in this file. I'll still search the project for the old names in case something reaches them by string, such as a layout `onClick` or a reflective lookup. That is probably not the case, given the private modifiers. The call sites to update are the long-press menu's case 0, which opens the rename dialog, and the rename result handler's -2 and 10010 branches. The retry inside the resync helper's -2 branch and the second switch case in the token helper also need updating. I'm leaving the Chinese comments and the user-facing strings untouched.

Since nothing functional should move, the main check is that the project compiles cleanly and no old identifier remains. After that comes a manual pass over the affected paths. The drawer should open from the right icon. Sliding brightness to 75 should still send 50 while the bar shows 75. Renaming a device should go through the token refresh and resync retries on codes -2 and 10010. Dragging an item from 1 to 4 should leave the old items 2–4 at 1–3, with the dragged item still selected. The WiFi search loop should stop when the screen tears down.